The binding for the cheque detail screen names its views generically: submit, submit2, submit3, an oddly capitalised ButtonUtils, labelView, textView1, and several fields with account-details names that have nothing to do with cheques. Screens that use this binding can't tell which button deletes the cheque and which picks a reason, or which text view holds the serial, Sayad ID, signers, source IBAN or description. The fields should be named after what each view actually shows or does. That makes the cheque detail code readable and lets callers reach the fields they really need.

Right now ChequeDetailBinding exposes four Submit fields (submit, submit2, submit3, ButtonUtils) and eight TextView fields. Only amountText, dueDateText and statusText tell you what they hold. The rest are either numbered placeholders (labelView, textView1) or names that look copied from an account-details layout, such as accountDetailsAccountTypeTitleText and the two accountDetailsAccountStatementView* fields. The protected constructor takes them in the same order and assigns them one to one. Anyone reading cheque detail code has to guess which view is which. The ButtonUtils field breaks field-naming convention and reads like a type name.

My plan is to rename the four buttons to deleteButton, destReason, originReason and submitButton. The text fields become amountText, descriptionText, dueDateText, fromIbanText, sayadIdText, serialText, signersText and statusText. That gives four Submit fields and eight TextView fields, the same counts as before. I'm reshaping the binding itself instead of adding descriptive getters on top of the old fields, because the getter approach keeps the misleading names public and doubles the surface. I'm keeping super(bindingComponent, root, 0) as it is, and the inflate entry points keep their signatures.

The constructor's parameter order has to match the new field order exactly. Whatever creates the concrete binding passes views positionally, so that code probably needs the same reordering, and each argument has to land on the view with the matching meaning. No TextViews are dropped, but what each one holds changes, so I need to check that the concrete implementation and the layout agree on the new fields and that no view is left unbound. Every caller that referenced submit, submit2, submit3, ButtonUtils, labelView, textView1 or the account-details names needs updating. The compiler will catch those. It will not catch a swap between two views of the same type, such as destReason and originReason.

This fits the related cleanups in the loan and electronic cheque export bindings, which get the same kind of renaming. A test should inflate the cheque detail layout and assert that each named field is non-null. It should also check that deleteButton, submitButton and the two reason buttons are distinct views. Likewise, sayadIdText, serialText, signersText, fromIbanText and descriptionText should each map to a different TextView, so a positional mix-up shows up.